Three lifecycle helpers on GameMIDlet have unclear names (old_da, old_sa, old_con) that say nothing about what they do. Anyone reading startApp or destroyApp has to jump into each helper to learn its job. The helpers need descriptive names that state their purpose (teardown, initialisation, start-up with the ad), and behaviour must not change at all.

Today startApp calls MobileRated.mr_startApp and branches on the result. On 0 it calls old_con and then old_sa. On 2 it calls only old_sa. Both destroyApp and destroyApp2 call old_da before anything else. From the bodies, old_da notifies the screen with onLifecycleEvent(3) and tears down. old_sa either starts the main app or shows the ad at start, depending on VservManager.startMainApp. old_con is an empty public hook. I plan a pure rename to destroyMainApp, startAppWithAd and initApp, keeping the same visibility and the same call order. Moving logic around would make the change harder to review.

The risky part is that old_da and old_con are public, and old_sa is protected. A subclass that overrides old_con, which is likely for an empty hook, would silently stop being called after the rename, and no compiler error would point it out. I need to search the project for overrides or outside callers of all three names. A quick test should confirm that the initialisation hook still runs before the ad start when the result is 0, that it is skipped when the result is 2, and that both destroy paths still reach the teardown.